The channel badge adapter, and several other screens, look up theme colours through an opaque helper, `d.g.h.a.d`, whose meaning is unclear to readers. The colour lookups should go through the standard, readable AndroidX API, so the theming code is easy to understand and maintain. The colours themselves should not change.

In ChannelSmallAdapter's bind, the channel name text and the item background are coloured from the light flag. Light gives colorBlack text on light_gray, and otherwise the pair is swapped. Both colours come from `d.g.h.a.d(o(), ...)`. That helper takes a context and a colour resource id and returns a colour int, so it probably does what ContextCompat.getColor does. But its name tells a reader nothing. I'll call ContextCompat.getColor directly with the same context and the same ternaries, and import androidx.core.content.ContextCompat. I'm not wrapping the lookup in a local helper: the standard call is short and already readable.

The same lookup appears in ChannelItemModel, ChannelFragment, BaseWeekProgramItemModel and SettingsFragment, so they get the same swap. The goal is identical colours in both themes. A test should bind a light item and a dark item and check the text and background colour ints against the resources.